The edit material screen no longer builds against the current view model. The two LiveData accessors it uses, one for the delete-image result and one for the upload-photos result, have been renamed. The screen should observe the view model's current LiveData for removing photos and for setting photos on a material, so the delete and upload result dialogs keep working.

Right now, when showDeleteImageResult is true, the screen calls editMaterialViewModel2.getDeleteImageResult() and builds a DeleteImageResultContent alongside it. When showUploadResult is true, it calls getUploadPhotosResult() for UploadResultContent. The view model now exposes these as getRemovePhotosLiveData() and getSetPhotosForMaterialLiveData(). Several other screens are being moved to renamed accessors in the same way, for example getGetAllLocationsLiveData and getGetKitsBarcodeDuplicatesLiveData, so this looks like an API rename across view models rather than a change in behaviour. The fix is to point both call sites at the new getters and leave everything else alone. The readInNewGroup group keys, the content objects, the remembered handlers and the ShowResultContent call all stay as they are, so the slot layout does not change.

I still need to check that the two new getters return LiveData with the same payload types the result handlers expect. A casual rename could swap remove for set. A test should open the delete flow and the upload flow and confirm that each result dialog reacts to emissions from the matching LiveData.